The task list screen can get out of step with its own data. After I drag a task, the rows can show the old order, or the list can crash, if they are bound again before the database work has finished. Reloading a list or refreshing a task behaves the same way. Also, leaving the screen while one of these operations is still running can crash the app when it finishes. The list the screen shows should always match what its adapter has been told. Finishing work after the fragment is gone should be harmless.

Several AsyncTasks in TasksFragment change the shared tasks ArrayList from doInBackground, on a worker thread, while the RecyclerView adapter reads that same list on the main thread. GetTasksBackgroundThread clears tasks inside doInBackground. ReorderTasksBackgroundThread runs updatePosition, which moves the task in the list only after the two UPDATEs. DuplicateTaskBackgroundThread removes and re-adds the task in the background and only signals the adapter through publishProgress. The adapter is notified on the main thread, but the data behind the notification changes at some other time. A rebind in between, from a scroll or a layout pass, sees a list that does not match what the adapter was told. That means stale rows, or a RecyclerView inconsistency crash.

The fix is to keep every change to tasks on the main thread, next to the adapter call that describes it. For the load, I clear tasks in onPreExecute and call notifyDataSetChanged right there, so the adapter never holds a count for items that have already vanished. For the reorder, onPreExecute runs synchronously inside execute(). Because onMove calls execute() before it notifies the adapter of the move, the list has already moved when the adapter hears about it. I capture the dragged and target TaskModel in fields before moving, so updatePosition writes ids from those fields and no longer reads tasks.get(current) and tasks.get(next) on the worker thread. The reversed-position arithmetic still uses tasks.size(), and a move does not change the size, so the stored values stay the same. For the duplicate refresh, the worker builds the refreshed TaskModel into a field. onProgressUpdate then does the remove and the insert next to notifyItemRemoved and notifyItemInserted.

I could have wrapped the list in a synchronized collection or put locks around it. That does not help here, though. The problem is not torn writes. It is that the adapter's view of the data and the data itself move apart, and only doing both on the main thread keeps them together. AsyncTask already gives me onPreExecute and onProgressUpdate for exactly this.

One edge case is a reorder that fails. Until now an SQLException skipped the in-memory move. The list now moves up front no matter what, which matches what the user sees, because the adapter has moved the row anyway. The failure is only logged. Another edge case is detachment. listsCallBacks becomes null once the fragment detaches, and the onPostExecute methods of the load, insert and delete tasks call it without a check. Work that finishes after the user leaves would then throw a NullPointerException, so each of those call sites gets a null check. emptyList and the adapter calls stay as they are.

The same pattern exists elsewhere. In TodayFragment, the status update and the today-tasks load both touch tasks in the background and need the same treatment. In MainActivity, the list reorder moves lists off the main thread, and the open-list index has to follow the move. The rename task sets list_name off the main thread too. I will handle those alongside this change.

A test should drag a row and force a rebind before the background work runs. It should assert that the bound rows already show the new order, and that after the held work runs, the stored positions are correct. A second test should destroy the activity while a load or insert is pending, then let it finish and confirm nothing crashes. That needs the test base to keep the activity controller instead of only the activity.